Analytics calls for ordinary user actions, such as the upgrade dialog being shown or cancelled, slide menu opens and notice clicks, go through a helper named ErrorReporter. That name suggests failures, which misleads readers and muddles analytics intent. Routine usage events should be reported under an event-oriented name instead.

UpgradeManager currently calls ErrorReporter.withName("UpgradeDialogShowByUser").report() when the upgrade dialog is opened by the user and ErrorReporter.withName("UpgradeDialogShow").report() otherwise. Neither case is an error. The same helper is used across the upgrade listeners, notice dialogs, the slide list and the image browser, almost always for plain usage tracking. The class name is the only problem. The builder shape of withName, optional withParam and report fits fine, so I keep it and the event name strings exactly as they are, so dashboards keep lining up.

I am renaming the class to EventReporter rather than adding a second wrapper next to the old one. Two names for one sink would leave callers unsure which to pick. This means every import and call site across the project has to move in the same change, or the build breaks. shareToAppError does read like a real failure, but it still goes through the same reporter. A compile check plus a search for any leftover ErrorReporter references is the main thing to verify. A test could pin down that the renamed reporter still sends the same names and params.